When editing an event, server images that haven't finished loading, or that failed to load, are silently dropped. Saving the event, or adding a new photo, before every image has loaded loses the existing server images. They should be kept whether or not they loaded.

Right now the per-image load callback in EditXingchengActivity stores each bitmap in bitmapMap. Only when bitmapMap.size() reaches bitmapNum does it copy everything, by index, into bitmapList and lastToUpdata. After that it nulls pathMap and bitmapMap. So until the last load succeeds, lastToUpdata stays empty. If any load fails, that condition is never met and the lists never fill. A save then sends no existing images. An added photo also lands at the wrong index relative to image_result_array.

I'll reserve each server image's slot up front, in the loop over images2. I add a null to bitmapList and the image's large URL to lastToUpdata. The success callback then sets bitmapList at its own position. Order and count then match image_result_array from the start, whatever order loads finish in. I still need to check that other readers of bitmapList tolerate a null entry for an unloaded slot. I also need to check whether bitmapMap and pathMap are still used elsewhere. A test should delete one server image's file, open the edit screen, save, and confirm that both images stay on the event.